The tablet finance test checks that yesterday's single bill produces exactly one bar. It does this by reflecting into the charting library's private chart data field. That ties the test to library internals and breaks whenever the library changes. The assertion should check the same one-bill outcome through the app's own state instead.

Right now FinanceTabletTest waits until the right container shows "(Bill Id : 63)". It then uses reflection to open Chart's private "mData" field on the chartBilling view, casts it to BarData, and asserts that getXVals() has size 1. That means the test imports Chart, BarData and java.lang.reflect.Field, and it relies on a private field name and an old x-values API in the charting library. An upgrade or a rename there would break the test even though the app's behaviour is unchanged.

The fragment that fills the chart keeps its own list of bill entries. I can get the FinanceTabsFragment in leftFragmentContainer from the host's support fragment manager and assert that billEntriesAlt has size 1. That checks the same fact, one bill for yesterday, through app state rather than library internals. I need to confirm that billEntriesAlt can be reached from the test package and that it is the list actually fed to the chart, not some other list. After the change the three library and reflection imports are unused and can be dropped. The rest of the flow, including the Custom dialog step, stays as it is.